Several parts of the compose flow break under ordinary conditions. If a delivery-method switch row is bound again with a new value and listener, the old listener still fires and changes the selected methods. A recipient search reply with no body crashes the search screen. A group or org whose members reply has no users list fails instead of showing no members. Template rows also share one cached icon drawable, so views overwrite each other's bounds and callback. Each case should behave sensibly: the earlier selection stays unchanged, the results stay empty, no members are shown, and every row draws its own tinted icon.

In SwitchItemBase.setValues, the code sets the text, calls switchView.setChecked(value), and only then installs the new listener. The existing comment says outright that a listener from an earlier call still sees the setChecked change. When a row is rebound, for example after scrolling, the previous listener runs with the new value. In DeliveryMethodsActivity that changes selectedMethodIds for whatever the row was bound to before. The fix is to clear the listener with null before setChecked and set the new one afterwards. I would rather do that than compare values or guard inside each listener, because it fixes every caller at once. The outdated sentence in the comment goes too.

AccountSearchCallback.onResponse reads response.body().getGroups() as soon as the response is successful. A successful reply with no body therefore throws. I will put a null check first in the no-results condition, so a null body skips it. The else branch also needs a look to make sure it does not dereference the body. The test only claims that the adapter's items stay empty.

GroupRecipient and OrgRecipient both assign users = response.body().getUsers(), then reset selectedUserIds and carry on. When the JSON has no users key, users is null and the later steps fail. Treating a missing list as an empty ArrayList gives the outcome that is wanted: no members. The existing empty-members path should then set loadingError to "No members found." I plan to patch both classes the same way rather than change the model's getter. Other code may depend on the getter returning null, and I would have to check that first.

DrawableTinter caches tinted drawables by resource id plus color and returns the same instance to every caller. That is wrong, because a Drawable carries one view's bounds and callback, so the template rows fight over it. On a cache hit I will return getConstantState().newDrawable().mutate() and set the cached color filter on the copy. I re-apply the filter explicitly because I am not sure the constant state carries it. On a miss I will mutate the drawable from AppCompatResources before setting the filter, so the tint does not leak into the state shared by every drawable of that resource. The first caller still gets the cached instance itself, but every later caller gets a separate copy. That keeps each view distinct, and the class comment needs updating to say so.

Other options would be to drop the cache or key it per view, but copying from the constant state keeps the cache useful and cheap. Plain mutate() on the cached instance would not help, because mutate returns the same object.

For tests in ComposeTest, I will check four things. First, rebinding smsSwitch with a no-op listener leaves selectedMethodIds equal to a snapshot taken before. Second, calling AccountSearchCallback directly with Response.success(null) leaves adapter.items empty. Third, a GroupRecipient loaded through NetworkManager against a local HttpServer that answers "{}" ends up with loadingError "No members found." and still shows "Science Club (3)" as its display name. Fourth, two template rows' iconView drawables are not the same instance, and the second one has a color filter.